The Solvetia onboarding login prompt no longer compiles against the current shared text and button components. It still leans on an older styling default and older argument names. The prompt should build again and keep the same text, style, color and button padding.

Right now the prompt passes `Defaults.Standard` from `rb0.Defaults` as the role argument to `LiskovText`. It also hands `contentPadding` to the create-account button. The shared components have probably moved on: `LiskovText` seems to want a `BodyTextRole`, and the button seems to take `paddingValues`. The nearby top bar also has to wrap its string in `AnnotatedString` before `LiskovText` accepts it, which fits the idea that the text API was tightened across the board.

I'll drop the `rb0.Defaults` import and pass `BodyTextRole.Default` in that position. I'll rename the padding argument but keep the same horizontal and vertical values from `AppDimens`, so the button layout stays the same. I also need the matching imports for `LiskovText`, `BodyTextRole`, `BaseStyledTextButton` and `PrimaryButton`. It's still worth checking whether `BodyTextRole.Default` really matches what `Defaults.Standard` did. A screenshot or preview test should confirm the prompt text, its style and color, and the button padding look unchanged, and that tapping the button still sends `SolvetiaOnboardingAction.CreateAccount`.